The UI test helpers (bars, click, labels, next, text) live in the project test package, so only the project screen tests can use them easily. Other test suites, such as those for home or safety screens, need the same helpers. Make them shared across all instrumentation tests, and keep this project test working.

This test file is in the com.dalverio.android.digitaltransportation.project package. It statically imports bars, click, labels, next and text from the Ui class in that same package. Because Ui sits next to the project tests, any test outside this package has to reach into the project package for generic helpers. I am moving Ui up to the base com.dalverio.android.digitaltransportation package, next to where Backend and R are already imported from. So this file's static imports must point there. The file also probably refers to Ui by its plain class name somewhere, so it needs a plain import of com.dalverio.android.digitaltransportation.Ui now that the class is no longer in the same package.

Other test files that use Ui need the same import fix. I should search the project for every reference. The Ui class's own package declaration also changes, and any members it exposes need to be public, not package-private, since callers are now in other packages. No behavior changes, so a test-source compile and a run of this test are enough to confirm the move.